Colour lookups across the app still go through our in-house `app.android.ext.ColorCompat` helper. That includes the recording floating bar card and many list adapters. This duplicates what AndroidX already offers and keeps modules tied to the helper. All of these call sites should resolve colour resources through the standard AndroidX API. The colours on screen must stay exactly as they are: card background, timer colours, toggle icon tint and the text colours in the adapters.

Right now `RecordingFloatingBarView` imports `app.android.ext.ColorCompat` and calls `ColorCompat.getColor(context, ...)` in three places. One sets the card background from `floating_card_bg` during setup. One picks the elapsed-time text colour, either `floating_card_timer_paused` or `floating_card_timer_recording` depending on `isPaused`. The last tints `ivToggleIcon` with `floating_card_btn_icon`. Every call has the same (context, color resource id) shape as `androidx.core.content.ContextCompat.getColor`. So the fix is a swap of the import and the receiver, leaving arguments and branching alone. I'd rather do that than change the helper to delegate internally. Delegating would leave the extra layer and the dependency in place, and the aim is to stop referring to the wrapper at all.

The same replacement has to happen in every other file that uses `ColorCompat`. That covers the popup item, the organization adapters, the medal adapter, the history message adapter, the room member head and the VIP red packet adapters, and more. In each one I should only drop the old import once no other usages remain. I still need to check whether `ColorCompat` does anything beyond a plain lookup, such as a theme or fallback handling, so its behaviour matches `ContextCompat`. A search for leftover references will tell me whether the helper can be deleted later. A test, or a screenshot check, should pin down that the card background, the paused and recording timer colours, and the toggle icon tint resolve to the same values as before.